The main screen subscribes to two live Firebase nodes for the signed-in user: the ad-credit total and the purchased-credit total. Those subscriptions are never torn down, so they keep firing and writing the cached balances after the activity is destroyed. They can also pile up each time the screen is recreated. When no user id is stored yet, the screen still subscribes under an empty key. The screen should listen only while it is alive and only when a real user id exists.

Right now `initView` calls `addValueEventListener` on `adTotalDatabase.child(USE_ID)` and on `userTotalCreditsPr.child(USE_ID)` with anonymous listeners. Both stay attached for the life of the process. Each one updates the cached balance on every change: a null value leaves the cache as it is, and an empty string is stored as "0.0". Nothing keeps a handle to the reference or the listener, so nothing can ever remove them. Every new instance of the activity adds another pair of listeners, and each leaked anonymous class holds onto the old activity. A separate problem: if `SPStaticUtils.getString("USE_ID")` is empty, the code builds a child reference on an empty path. That probably fails or points at the wrong node, and it is pointless either way.

I'll store both `DatabaseReference`s and the `ValueEventListener`s that `addValueEventListener` returns in fields. Then I'll override `onDestroy` to remove each one, null-checked, before calling super. Pairing add in `initView` with remove in `onDestroy` matches how long the subscriptions live today. Moving them into `onStart`/`onStop` would change when balances refresh, and that is out of scope here. For the empty id I'll return early from the listener setup, before either listener is attached. The null checks in `onDestroy` cover that path. The early return must stay the last thing that part of `initView` does, so I should check that no later setup sits after it. `StringUtils.isEmpty` needs to be imported if it isn't already.

A test should check that after the activity is destroyed, changes to either node no longer touch the stored balances. It should also check that with an empty `USE_ID` no listener is attached and destroy doesn't crash.